The consent manager configuration holds only the SDK id, server domain, consent strings, show strategy and the force-load and force-server-update flags. The consent check also needs three more settings from config. It must know whether to ask the consent tool rather than read the stored purpose string. It needs the purpose ids that must be granted. It must know whether having shown the dialog once counts as consent.

Inside Configuration, the nested ConsentManager has a constructor taking sdkId, serverDomain, consentsStrings, showStrategy, forceLoadAd and forceCmpServerUpdate. It exposes getters such as isForceCmpServerUpdate. The consent check has nowhere to read the three new settings from. I am adding a second constructor that chains to the existing six-argument one and then sets updateThroughServer, purposes and acceptAfterDialogShown. I am also adding plain getters for those fields. I am not changing the existing signature, so callers that build the object with six arguments keep working without edits.

For those callers the defaults matter. Both booleans are false, and purposes starts as an empty list, not null, so the consent check can iterate it without a null guard. The new constructor stores whatever list it is given, so the config parser probably should not pass null either. That parser and the consent check itself still need a look, to fill and read these fields. A test should pin down that the six-argument path yields false, false and an empty list. It should also check that the nine-argument constructor carries the given values and leaves the original six intact.